The register tests and the login tests each carry their own private copy of the same two helpers. One finds a page widget in the login screen's ViewPager after idling the main looper. The other types text into an EditText on a form. The two copies differ only in which widget class they search for and in the failure message. Any future fix to how the pager page is located has to be made twice and can drift. I want one shared helper in the login tests that both suites use for either page, with test behaviour left as it is.

Right now RegisterTest has a private static form(LoginActivity) that gets the viewpager from the activity and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then walks the pager's children and returns the first one that is a RegisterWidget, or throws an AssertionError saying "no register page". It also has a private type(View, int, String) that casts findViewById(id) to EditText and sets the text. LoginTest has a near-identical form that looks for LoginWidget and throws "no login page", plus a type that is the same to the character.

The duplication exists because each test class grew its own finder tied to one concrete widget class. The only real variable is the class being searched for. So the natural move is to parametrise on a Class<T> and use type.isInstance and type.cast in place of the hard-coded instanceof and cast. With that done, one method serves both pages.

There are two places the shared helper could live: a new test utility class, or LoginTest itself. The code already points toward LoginTest, since TestSupport exists but these helpers are specific to LoginActivity's pager. Both tests drive that same activity, and RegisterTest already imports the activity and widgets. I'll make page(LoginActivity, Class<T extends View>) and type package-private static members of LoginTest and have RegisterTest call them as LoginTest.page and LoginTest.type. This assumes both tests are in the same package, which they must be for package-private access to work. I should confirm that before relying on it. Bounding T by View keeps callers able to call findViewById on the result without a cast. The failure message becomes "no " plus the simple class name, which for the register case reads "no RegisterWidget" rather than "no register page". That text only appears when a test is already failing, so the change in wording doesn't matter.

One edge case is that the finder returns the first matching child. If the pager ever held two children of the same widget class, that would matter, but that holds equally for the current code. The looper idle has to stay before the child scan, because the pager populates its pages asynchronously. Without it, a test that builds the activity with EXTRA_TYPE set to TYPE_REGISTER could find no RegisterWidget yet. I'm keeping that call exactly as it is.

In RegisterTest, every call to form(login) becomes LoginTest.page(login, RegisterWidget.class), and every type call becomes LoginTest.type. After that the private helpers are deleted, and so is the EditText import, which was used only by the old type. The Looper and shadowOf imports may still be needed elsewhere in the file, so I'll only drop what the compiler flags as unused. In LoginTest, the three call sites switch to page(login, LoginWidget.class), and type loses its private modifier.

No new test is needed, because this is a pure refactor of test helpers. What pins it down is that the existing scenarios still pass unchanged. These cover registering from the guide screen on pager item 1, the agreement link opening WebViewActivity, the validation order with its three toasts and the countdown, and on the login side the wrong-password, forgot-password and third-party bind flows. If page ever picked the wrong widget, findViewById for ids like btn_register or btn_login would return null and those tests would fail straight away.